ActionThread is hard to read because its names hide what things are. The constructor parameters have placeholder names that do not match the fields they fill. In run(), the string made from the action parameter plus the suffix is called baseUrl in one branch and paramString in the other, although it is neither a base URL nor the same name twice. An extra local is also just a second alias for the request. Please rename these so the code says what it does and both branches read alike. Requests must be built and sent exactly as they are now.

Today the ActionThread constructor takes paramArrayOfActionOption, paramActivity, paramActionItem, paramString, paramProgressDialog and paramActionGroupOptions, and stores each in a field with a clear name: params, activity, request, suffix, progressDialog, callback. In run() there are two branches. The first builds a query URL with ActionID, ZID, common params and an optional SourceID, then calls HttpClient.request. The second builds a POST body the same way and calls HttpClient.requestPost. Both start by working out the same value: request.actionParam with suffix appended, or suffix alone when actionParam is null. That value is called baseUrl in the first branch and paramString in the second.

The trouble is only the naming. baseUrl is a poor name, because the real base URL comes from AppConfig.getBaseUrl, and this string is tacked onto the end of the query. Calling it baseUrl makes a reader think it is the prefix. The first branch also keeps `liv` as a local alias for this.request and uses it for domain and cacheTime, while the second branch reads this.request directly. The constructor parameter names say nothing about which field they fill.

I'll rename the constructor parameters to match their fields, which is normal for a constructor that assigns with `this.`. I'll call the computed string extraParams in both branches, since it is extra query or body text appended after the common parameters. I'll drop `liv` and read this.request.domain and this.request.cacheTime directly, so the first branch matches the second. I could keep the alias and just rename it, but it adds nothing: request is a field set once in the constructor and never reassigned.

Behaviour must not change. The null-check on actionParam stays. The `extraParams != null` check before appending also stays, even though extraParams is null only when suffix is null and actionParam is null. Evaluation order and the strings passed to HttpClient stay the same. Each branch declares extraParams in its own block, so using the same name in both does not clash. I need to make sure nothing else in run() still refers to baseUrl, paramString or liv. The remaining names (i, j, k, m, str, str2) could be renamed as well, but I'll keep this change small. No other file needs to change, because the constructor signature keeps its types and order.

A test should show that requests are unchanged. For a given ActionItem with a null and a non-null actionParam, and a null and a non-null sourceId, the GET URL and the POST body should be exactly the same as before the rename. The GET call should still pass request.cacheTime.